When a player saves mid-way through Miko's chapter and later starts the game again, the game acts as if it has never met her. Her name stays unknown until she turns up again. Progress restored from disk should count as having met Miko, the same as progress set during play, so her name shows right after the restart.

StoryManager's load restores the saved BeginData and marks it as game progress. At the end it calls updateMikoAppeared, which reads currentLines. Today only setProgress fills currentLines, as the existing comment says. So after a fresh start the check looks at nothing, and AppConfig.isUserKnown stays false even though the saved lines include Miko's chapter. The simplest fix is to seed currentLines from beginData.getCurrentSubtitleLine() inside the try block, right after the progress is read. That way updateMikoAppeared sees the restored lines, and a later setProgress still replaces them. I would rather not add a second Miko check inside the load path, because updateMikoAppeared already holds that logic. A corrupt or empty file still throws, gets deleted, and leaves currentLines untouched. The comment beside updateMikoAppeared needs rewording. The test takes chapter 321 and calls setProgress with its lines and no leftover lines, then saves. It asserts the user is still unknown before the restart and known after restartProcess.